The timeline binding helper is full of explicit casts that do nothing. The options object, the iterator elements, the first type binding and the series value are already the right type, yet each is cast again. The casts hide which types the compiler already guarantees, clutter the binding code and produce redundant-cast lint warnings. This cleanup is being done across the chart helpers and the ADF model utilities too. I want the timeline helper brought into line, with no change at all to how it behaves at runtime.

Several places in this helper cast values whose declared types already match the target. The clearest case is in bindTimelineOverview, bind, and the two other binder entry points that return BinderResult.FAILED early. Each takes a BinderParams<? extends TimelineOptions>, so getOptions() already yields a subtype of TimelineOptions, and the (TimelineOptions) cast in front of it adds nothing. The timeline item path is similar: it casts getOptions() to TimelineItemOptions inside a conditional whose other branch is new TimelineItemOptions().

The rest are collection and accessor reads. The loops over iteratorAttributeValues and iteratorNamedDefinition cast next() to AttributeValues and NamedDefinition. The reuse of the first type binding casts listTypeBindings.get(0) to CtrlHierTypeBinding. The series value from timelineSeriesExtendedProperties.getValue() is cast to String. These iterators and that list are probably declared with those element types, and getValue() probably returns String. I still need to confirm each declaration before dropping the cast, because if one of them is raw or returns Object, the cast is doing real work and removing it will not compile. The compiler settles this for me either way, so the risk is a build failure and not a silent change.

I am choosing plain removal over the alternatives. I could keep the casts and suppress the lint warning, but that keeps the noise. I could widen the locals to the wildcard type, but that makes callers less readable. The generic signatures already carry the information, so the straightforward move is to let them speak. The sibling chart helpers are getting the same treatment: CommonChartOptions and CtrlHierTypeBinding casts go there, and ADFmUtilsCore loses casts on toArray and a generic dedupe loop. Doing the timeline helper the same way keeps the family consistent.

On runtime behaviour, removing a redundant cast does not change what executes. When a generic return type erases to something wider, the compiler still inserts the checkcast it needs for the assignment, so no ClassCastException appears or disappears. Overload resolution is not in play here either. Each result goes straight into a local of the same type or has a method called on it.

The conditional in the item path needs a closer look. One branch is the captured options type and the other is TimelineItemOptions, so the expression still types as TimelineItemOptions and the assignment is fine. The null checks around these reads stay exactly as they are. The early return of BinderResult.FAILED when timelineOptions is null, the null guard on attributeValues, and the null-tolerant getName() on namedDefinition are all untouched.

For verification, the key thing is that the module compiles cleanly with redundant-cast warnings enabled and that none remain in this helper. Beyond that, the existing binding tests for timeline overview, series and items should pass unchanged. One test worth pinning down is the series value pattern. An EL value like #{bindings.Timeline1.collectionModel} should still resolve to Timeline1, and a non-matching value should still leave the series accessor alone, since that path now reads getValue() without the cast.